The view-binding classes call ButterKnife's `Utils` helpers under single-letter names: `Utils.c` binds and casts a view in one step, and `Utils.b` and `Utils.a` do the find and the cast separately. That makes the bindings hard to read and review. It also ties them to helper names that the library itself does not use. In `PeopleApartmentActivity_ViewBinding`, the binding of `iv_left`, `ll_gjrcgy` and the other fields should use the library's real, descriptive helper names. Every other binding class should do the same. The ids, field names, types and messages should stay exactly as they are now.

Right now the `PeopleApartmentActivity_ViewBinding` constructor fills nine fields through `Utils.c(source, id, "field '...'", Type.class)`. Going by the arguments, that call finds a required view under `source` and casts it to the given class. Several field names do not match their ids. `iv_left` comes from `R.id.iv_help`, the three rows `ll_gjrcgy`, `ll_qnrcgy` and `ll_dqrcgy` come from `ll_file_manager`, `ll_file_proof` and `ll_file_proofelse`, `tv_tip` comes from `tv_more_tip`, and `fl_hd` comes from `framelayout_hongdian`. The comment above the calls already records the `iv_left` and row mismatches. The only problem is the opaque helper name, which hides whether the call means "find required and cast" or something else.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. That is the name ButterKnife gives to the find-and-cast helper. The same rename is going through the other binding classes. `SrzmSubmitActivity_ViewBinding` and `DFJNNewActivity_ViewBinding` get the same substitution. `PartyCenterActivity_ViewBinding` uses the two-step form, so there `Utils.b` becomes `findRequiredView` and `Utils.a` becomes `castView`. I am not introducing a local wrapper with a readable name, because that would keep a private alias instead of matching the library API. I should also check that the `Utils` class on the classpath actually exposes these names with matching signatures. Otherwise nothing compiles.

The risk is getting an argument wrong while editing. For each line I need to keep the id, the quoted field description and the target class exactly as they are, especially the mismatched ones like `iv_help` into `iv_left`. Leaving a single `Utils.c` behind would not fit the renamed helpers either. Behaviour should not change. A check should inflate the activity and confirm that all nine fields are non-null and of the declared types, so `fl_hd` is a `FrameLayout` and the rows are `LinearLayout`s. It should also confirm that a missing or wrong-typed view still fails with a message naming the field, not the id.